The local store type is still called FavoriteStore, yet it holds far more than favourites: recent series lists and episode resume data go through it too. The list animator class is named ItemAnimator, the same simple name as RecyclerView's own base type, which makes code using it harder to read. The customer dashboard's "add playlist" action also goes through a generic request task rather than one meant for adding a playlist. Clearer names are wanted, with the add-playlist action using a task meant for that job, so that readers can tell what each piece does.

The dashboard activity keeps a field named apiHelper that is a FavoriteStore, built in onCreate from the activity. Elsewhere the same type is used as dbHelper for recent series and for syncing episode progress, so "favorites" undersells it, and the old method names addToRecent and syncEpisodes don't say which table or data they touch. I'll rename the type to LocalDatabase and, where callers use them, the methods to addSeries and importSyncedResumes, so call sites say that a series entry is added and that synced resumes are imported. The animator gets the name ListItemAnimator so it can't be confused with RecyclerView.ItemAnimator when both are in play.

Apart from giving the add-playlist action its own task, I'm only changing names here, not behaviour. Every activity that imports FavoriteStore or ItemAnimator needs its import and constructor call updated: the dashboard, categories, EPG, catch-up, local storage, notifications, customer devices, and the live player's channel dialog, plus the listener dispatcher that drives the series details page. I'll keep field names such as apiHelper and the local favoriteStore as they are, to keep this step small, though they are now a little off. Anything else that references the old names still needs a search, since a missed reference just fails to compile.

For the add-playlist action, the code builds a playlist name, falling back to customer_default_playlist_name when it is null or empty, and then starts a RequestTask with the activity, false, the dns and a LoginResultHandler carrying that name and a mode byte of 5. I'll replace the generic RequestTask there with a dedicated AddPlaylistTask that takes the same arguments. That keeps the call shape and the handler unchanged while giving the playlist add its own task that can change on its own. RequestTask itself probably still serves other callers, so I'll leave it alone rather than change it for all of them.

A test should check that choosing add-playlist with a blank name still uses the default name string and that the LoginResultHandler still receives the dns and that name. The list screens should still animate and lay out as before. Opening series details should still record the series in recent_series, capped by the movie_limit preference with 20 when unset.